The recipe detail screen does not compile. It refers to recipe list and related fragments, such as RecipeListFragment3 and ViewMoreRecipesFragment, without importing them. It also updates a cart badge through RecipeListFragment4.badgeView, which no longer matches the list fragment. After an add-to-cart, every open cart badge should show the new item count.

After an add-to-cart, the response handler reads the returned array and writes array.length() into each static cart badge that is not null. It covers RecipeListFragment3.cartBadge, RecipeListFragment4.badgeView, ViewMoreRecipesFragment.cartBadge and probably others further down. The fragments it touches live in the app.recipes package, and this file does not import them. The RecipeListFragment4 reference is probably stale too. The badge the user sees for that list is RecipeListFragment.badgeCount, so I'll point that null-checked update there instead.

I'm adding explicit imports for each app.recipes fragment the file uses rather than a wildcard, which keeps the dependencies readable. I'm keeping the existing null guards because a badge field is probably null whenever its fragment hasn't been created. Other files are being fixed in the same way (renamed static fields, imports), so whether the whole thing builds still needs a look. A test should add an item with the relevant list open and check that badgeCount shows the array length. It should also check that nothing throws when that fragment hasn't been created.